When a counter session is closed, the close record is saved with the wrong figures in the wrong places. The saving call still takes the old set of figures (opening cash, card/other sales, expected and counted cash). The close statement actually stores closing cash, cash, QR, card and MyKasih totals, transaction count, total discount, cash in, cash out and variance. Close records should keep each figure in its proper column, so session reports and the cloud push show correct numbers.

Today `recordSaleTotals` in `PosDaoHub` takes opening cash, cash sales, card sales, other sales, expected cash, transaction count, counted cash, variance, cash in and cash out. It hands them by position straight into `CounterSessionClose`. Because the handoff is positional, any mismatch between this parameter list and the statement's columns quietly puts values in the wrong fields. The old list is such a mismatch. It has no QR or MyKasih total and no total discount. It carries opening and expected cash, which the close statement does not hold, and it has variance in a different slot. I am keeping the positional call rather than moving to named arguments. Instead I will rewrite the parameter list so it mirrors the statement's column order exactly: closing cash, cash, QR, card and MyKasih totals, tx count, total discount, cash in and cash out totals, then variance last. I will also make the comment say so.

Callers pass these positionally too, so every call site of `recordSaleTotals` needs a look and a reorder. The `Int` `txCount` still sits in the sixth slot, so the compiler won't catch a swap among the doubles. The new per-terminal totals data class, with cash, qr, card, mykasih, txCount and totalDiscount, is probably what callers will unpack from. A test should close a session with distinct values for every figure, then read the stored row back and check that each column holds its own value, with variance last.